The promissory draft list screen has fallen out of step with its view model. The view model's state property, the fields on the draft list state, and its dispatch method have been renamed in the same effort that aligns naming across the promissory screens (for example, the message queue is now called the dialog queue). The fragment still refers to the old names, so it no longer builds. Please update the draft list screen to the view model's current naming. How the screen behaves should not change: loading, the empty list, the queued messages, the wage payment amounts, publish finalize, refresh and cancel.

Today the fragment observes `viewModel.uiStateLiveData` and hands each `DraftListUiState` to `handleUiState`. That method reads `uiState.drafts`, treating null as an empty list, and passes `uiState.message` to `showQueuedMessage`. It sends every action through `viewModel.onAction`. That covers removing the head of the queue, `PublishFinalize(rrn, id)` after login, `GetDraftList` and `CancelDraftList`. The wage payment dialog also reads `uiStateLiveData.value?.drafts?.firstOrNull()`. The view model now exposes `uiState`, `promissoryDrafts`, `dialogQueue` and `onEvent`, so each of these references has to follow.

I could add aliases in the view model that keep the old names. I would rather update the fragment. Other promissory screens are moving to `dialogQueue` in the same pass, so aliases would leave two vocabularies in place for one state. The `DraftListAction` subtypes keep their names, so only the dispatch method changes. Some neighbouring screens also switch to an `.INSTANCE` form for object actions, but that does not seem to apply to this screen's actions. I will still confirm that `DraftListAction` subtypes such as `RemoveHeadFromQueue` compile as they are. Other callers of this view model's old names probably exist and still need a look.

The edge cases are the existing fallbacks, and they must survive the renames. Null `promissoryDrafts` still renders an empty list, so the empty state shows even while loading. The wage dialog still takes the first draft of the latest state, not the clicked item. If there is no state or no draft, the amount, total and tax each fall back to "0". A test should pin these down: null drafts render empty, and the wage dialog amounts fall back to "0" when the list is empty. It should also check that the queued message callback dispatches `RemoveHeadFromQueue` through `onEvent`. Finally, it should check that `requestDraftList` and `cancelDraftList` dispatch `GetDraftList` and `CancelDraftList`.